This activity's generated view-binding code is written against types and methods with unclear short names: org.a.a.b.a_2, b_2 and c_2, with every operation called a. That makes it hard to read and to check, and it does not line up with the AndroidAnnotations view API the rest of the app expects: HasViews, OnViewChangedListener and OnViewChangedNotifier. I want this activity, and its sibling generated activities, expressed in those library types and their real method names. Behaviour must not change: the back and complete buttons still work, and layouts missing those views still do not crash.

Right now the class implements a_2 and b_2 and holds a c_2 instance as annotationHelper. In onCreate it calls the static c_2.a with that helper and keeps the value it returns. It then runs injectDependencies and super.onCreate, and hands the saved value back to c_2.a afterwards. injectDependencies registers the activity through another static c_2.a call, with this cast to b_2. Each of the three setContentView overloads calls the instance method annotationHelper.a with this cast to a_2. The callback, also named a, looks up view_back and text_complete and attaches a listener only to those that are not null. So a single name, a, stands for four operations: swapping the notifier, registering a listener, notifying, and receiving the callback. Only the cast types tell them apart, and that is the readability problem.

My plan is to map each piece one to one onto the AndroidAnnotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the overridden callback becomes onViewChanged. I could write thin adapter classes that keep the short types and forward to the library, but that adds a layer of indirection for no gain. I will keep fully qualified names and not add imports, to match the style the generated classes already use.

Nothing about the control flow should move. The swap and restore still bracket exactly injectDependencies and super.onCreate. setContentView(2130968610) still runs after them and so fires the callback. The null checks on view_back and text_complete stay as they are, and so do the explicit casts. Because onViewChanged carries @Override, this class will not compile unless it really implements OnViewChangedListener. So every generated activity that uses these helpers has to move together: AlterNewPhoneCompleteActivity_, AlterPhoneNumActivity_, AlterPwdNewPwdActivity_, and probably more. I still need to check whether anything else in the project references the old org.a.a.b types, and that the library is on the build path.

A test should launch the activity and confirm that clicking view_back and text_complete reaches their handlers. It should also confirm that a layout without those ids inflates without throwing. Ideally it also checks that after onCreate the static notifier is back to the value it held before, so that nested creation is unaffected.